The order screens (order list, order detail, cancel, refund and review) have had their callback parameters renamed. The "more" section's orders navigation still calls them with the old argument names, so it no longer matches the screens and will not build. Its calls need to use the current parameter names, the same ones the account orders graph uses. Every callback must still lead to the same destination as before: order detail, cancel, refund, consent, review, product page and back.

Right now the "more" orders graph calls the screens with the old argument names. OrdersScreen gets onBackButtonTap and onOrderDetailNavigate. OrderDetailScreen gets onBackButtonTap, navigateToNextScreen, onRefundClick, onKvkkClick, onReviewButtonTap and onSingleProductNavigate. OrderCancelScreen and OrderRefundScreen get onBackButtonTap plus a trailing lambda. ReviewScreen gets onBackButtonTap and navigateToNextScreen. The screens now declare different names, and the account orders graph is being moved to them as well, so these named arguments have to follow. This is a call-site change only: the routes, the navigateTo targets and the trailing success lambdas stay as they are.

The new names don't describe their destinations well. onAction opens cancel, onRefresh opens refund, onNavigate opens consent, openRateScreen opens review, and onCopyClick opens the product page. Why they are named this way is unclear. I won't rename the screens' parameters myself. I'll follow the mapping the account orders graph uses so both graphs wire the same callback to the same kind of destination. onBack replaces the back callback everywhere except ReviewScreen, which takes onBackClick. On ReviewScreen, onSuccess leads to consent. onOrderNoClick and onCopyClick still receive their argument and pass it to routeForOrderDetail and routeForPDP. shouldBottomBarVisible keeps its name on OrderDetailScreen.

The main risk is that most of these callbacks probably share the same no-argument lambda type. If two of them get swapped, the code still compiles but routes to the wrong screen. A test should trigger each OrderDetailScreen callback and check the resulting route. For example, the callback that used to go to more_order_cancel must still go there, and the same holds for refund, consent, review and the product page. Other graphs and call sites of these screens probably need the same update and still need a look.